The holiday validation messages in the message repository are looked up by bare numeric codes (19601, 19602, 19603). Nobody reading the code can tell which message each one means, and the same numbers are easy to mistype or let drift. The lookups should use meaningful names for these codes.

Three accessors in MessageRepository pass raw numbers to the repository. One calls getDeclarativeMessage with 19601 and an empty parameter array. The other two call getMessage with 19602 and 19603. The numbers say nothing about meaning. From the accessors' purpose, 19601 is probably the "holiday end greater than start" check, 19602 "holiday start greater than holiday date", and 19603 "holiday end less than holiday date". No code file changes alongside this one, so the named constants HOLIDAY_END_GREATER_THAN_START, HOLIDAY_START_GREATER_THAN_HOLIDAY_DATE and HOLIDAY_END_LESS_THAN_HOLIDAY_DATE are probably already defined in CommonMessages or somewhere the class inherits from. I still need to confirm that, and that each name holds the same value as the literal it replaces.

I'm keeping the existing getMessage and getDeclarativeMessage calls and only swapping the argument. That way behaviour is identical and the change is pure readability. A test should check that each accessor still returns the message for codes 19601, 19602 and 19603 respectively. That will catch any constant that is mapped to the wrong code.